The Himalaya test for a page that names a track does not use the real recognition path. It writes the cloud's answer by hand as JSON and passes it straight into the success callback. That hand-written answer can drift from what the recognition service actually sends. The test should read a page from a camera frame, the way the other recognition tests do. The service's own answer, including the page's extra data, should then decide which Himalaya track opens.

Right now `pageNamingAHimalayaTrackPlaysIt` starts a `VTRecognizeMgr`, builds a `RecognizeEntity.BrsBean` with Gson and calls `onBrsRecognizeSuccess` with it. The bean is book 103, page 2, type 5, with an escaped `extraData` string naming album 20001 and track 1. The test then waits for "start 2 2" and checks that the opened source is the album's `1.mp3` under the media path. Because of the shortcut, the frame upload, the server's answer and the parsing of `extraData` from a real response are never exercised. The only thing tested is a JSON shape I typed myself.

I want to feed the manager a preview frame through `onPreview`, using the existing `SdkRecognizeTest.frame` helper with "book:103:page:3". I will let the test server answer from its data, and page 3 of book 103 in data.json needs to carry the Himalaya extra. I still need to confirm that entry exists or add it, and check that `frame` is reachable from this class. I expect "start 2 3" now that the page is 3. The opened-source assertion on `20001/1.mp3` stays as it is, which pins down that the track really comes from the service's extra data. The method will declare `throws Exception` for the preview path. The Gson and `RecognizeEntity` imports go away.